AutoHeightContainer calls unclear member names, `t0()` on a placeable and `j(0, 0)` to place content, instead of the standard Compose Placeable height and place API. This probably fails to compile or misbehaves. The container should size itself from its placeholders' measured height and place its content normally.

The measure block in AutoHeightContainer folds over placeholderPlaceables, starting at 0, to find the tallest placeholder. It reads each one's height through `t0()`, a name whose meaning is unclear. Then inside `layout(constraints.maxWidth, additionalHeight)` it positions every content placeable with `it.j(0, 0)`. Neither name reads as part of the Placeable API, so these calls probably don't resolve against Compose, and they certainly hide what the code is meant to do. The surrounding comments already describe the intent: the tallest placeholder height, plus padding rounded per side, with width always maxWidth.

The fix is to use `placeable.height` in the fold and `place(0, 0)` inside the placement scope. I'm keeping the fold and the placement loop as they are rather than restructuring them. An empty placeholder list still gives 0, which leaves only the vertical padding. I'd check whether other files use the same odd names. A test should pin two things: the height equals the tallest placeholder plus rounded padding (the comment's example is 100 px + 8 + 8 = 116), and the content is placed at the origin.